On the web results screen, tapping refresh before any page has started loading crashes the app, because the stored URL has not been set yet. Refresh should always do something useful: reload the current page if one exists, or otherwise fetch the lab results again.

At present `final_url` is a lateinit property, and the only place it is assigned is `startWebView`. The `iv_refresh` click handler calls `webview.loadUrl(final_url)` with no check. If the user taps refresh before `startWebView` has run, for example while the results request is still pending or after it failed, reading the property throws UninitializedPropertyAccessException. The existing comment even notes this.

I could make the property nullable and skip refresh when it is null. But a refresh that silently does nothing is poor when the results never arrived, and that is exactly when the user is most likely to press it. So I'll check `::final_url.isInitialized`. If it is set, I reload it as before. If not, I call `makeServiceCallGetData()` to retry fetching the results. I'll also update the comment beside the assignment. A test should check that tapping refresh before any URL is set does not crash and starts a data fetch, and that tapping it after a URL is set reloads that URL.